The red packet service config from the server (countdown, show index, title flag) lives in its own object, apart from the red packet settings the rest of the feature reads. It should live in those settings, and observers should receive the settings, so there is one source of truth.

Today the config callback's onSuccess copies the query result into model.serviceConfig. It turns countDown seconds into countDownMillis and copies showIndex and isTitle as they are. It then passes that serviceConfig to onQueryRPServiceSuccess. Meanwhile RedPacketSettings already holds amountLimit, countLimit and timeLimit, and the model exposes it through getSettings(). So code that shows the red packet has to look in two places.

I will give RedPacketSettings three new fields with defaults: a timeout in milliseconds, a personal setting, and a mode. I will fill them from the result, still multiplying countDown by 1000, and pass model.settings to the observer. The callback will also write showIndex into countLimit, which I should confirm is meant. The observer's parameter type and every implementer have to change, along with any code still reading serviceConfig. A test should check that the millisecond conversion works and that observers receive the settings object with the values filled in.